The credit-transfer dialog works, but its code is hard to read. Its fields and locals have names like `myEditTte`, `myEditTte2`, `myEditTtex`, `moniii`, `pinnn2` and `pn2`. Nothing in these names says which input holds the phone number, the amount or the PIN. That makes it easy to mix them up when changing the USSD strings, and each operator puts them in a different order. I want the names in this dialog to say what each one holds, in line with the cleanup of the other dialogs. Nothing the user sees or dials should change.

The transfer dialog inflates `activity_moni` and binds three `EditText`s. `R.id.codee` is the phone number, `R.id.editText22` the amount and `R.id.editTex222` the PIN. The fields that hold them are `myEditTtex`, `myEditTte` and `myEditTte2`, and the send handler copies their text into `phone`, `moniii` and `pn2`. The stored PIN read from preferences sits in `pinnn2`. The contact-picker button is `dd`. Inside the USSD branches the locals are `miurii` and `calll`. For 61205 the string is `*111*` followed by phone, amount and PIN. For 61202 it is `*102*` followed by amount, phone and PIN. When reading that code, you have to keep a mental map from `myEditTte2` to PIN and `moniii` to amount. That map is where ordering mistakes would creep in.

The fix is a rename and nothing else. `myEditTtex` becomes `phoneField`, `myEditTte` becomes `amountField` and `myEditTte2` becomes `pinField`. `moniii` becomes `amount`, `pinnn2` becomes `savedPin`, `pn2` becomes `pin` and `dd` becomes `pickButton`. The URI and intent locals become `uri` and `call`, which matches the names `KalimniFragMOB` already uses in its own branches. In the single-contact path, `mysnuberclean` becomes `numberclean`, the same name the multi-number chooser uses. That declaration lives in the else block, and the other one lives inside the anonymous `onClick`, so the two scopes don't collide. I keep `pin` and `savedPin` apart on purpose. One is what the user typed at send or checkbox time, and the other is what came out of `SharedPreferences`. Folding them into one name would hide that difference.

I considered going further and pulling the USSD building into a per-operator helper, or renaming the layout IDs and the `Kalim` method. I am not doing that here. Changing the IDs touches the layout XML. `Kalim` may be shared with other dialogs and probably needs a look across the project first. A structural rewrite would mix behaviour risk into a change meant to be reviewable line by line. The preference keys `checck` and `R.string.pinn` also stay as they are, because renaming them would orphan values users already have saved.

Behaviour has to stay exactly the same. The three `requestFocus` calls keep their order, so the PIN field still ends up focused. The saved PIN is still prefilled only when `checck` is true. The checkbox still writes the current PIN text and the flag with `commit()`. Operators other than 61205 and 61202 still dial nothing, and `dismiss()` still runs on every path. The `%23 ` suffix and the argument order in both strings must come through character for character. A rename that swapped `amount` and `phone` by mistake would compile cleanly and still dial the wrong thing.

The same cleanup goes to the other dialogs: `KalimniFragMOB`, `RechargeFragOO` and `AddConFrag`, plus the `counNMC` to `countNMC` rename in `ContactActivity`. That method rename needs its declaration updated along with the call site. All the renamed members in this file are private or local, so no other class should reference them. A project-wide search for the old names is still worth doing before I finish.

For verification, I want the outputs pinned down. With myNum 61205, phone 0102, amount 500 and PIN 1234, the intent URI must still be `tel:*111*0102*500*1234%23 `. With 61202, the same inputs must give `tel:*102*500*0102*1234%23 `. A test should also confirm that with the flag set, the PIN field opens prefilled from preferences. Finally, picking a single-number contact should put the dash-stripped number into the phone field.